The add-account screen talks to the server through HTTP library types and methods with single-letter names such as `m.b`, `m.a`, `r`, `a()` and `b()`. That makes the request code nearly impossible to read or change safely. I want this screen to use the Volley library's ordinary, readable API instead. The behaviour must not change: the same POST to the update URL, the same form fields, the same Authorization header, the same timeout and retry settings, and the same success and error handling.

Right now the request is built as `com.a.a.a.i` with method code 1 and `ServerConfig.updateUrl`. The success callback is an `m.b<String>` whose `a(String)` handles the response. The error callback is an `m.a` whose `a(r)` logs `error.getMessage()` and shows it in a toast. Anonymous overrides supply the POST fields through `a()` and the headers, including `session.getKey()` as Authorization, through `b()`. A `com.a.a.d(10000, 1, 1.0f)` object sets the retry behaviour. It is unclear what those letters stand for. Each one maps onto a Volley concept: `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getParams`, `getHeaders`, and `setRetryPolicy` with a `DefaultRetryPolicy`.

I'm doing a straight rename rather than restructuring. The bodies of the callbacks and overrides stay exactly as they are. I'm also keeping the literal method code 1 instead of a named constant, so the request's behaviour can't drift. The overrides have to match Volley's signatures exactly, or `@Override` won't compile. That includes visibility: `getParams` stays protected and `getHeaders` stays public, as they are now. I'll also drop the two old imports so nothing from `com.a.a` lingers in this file.

The same substitution belongs in the sibling screens. AddAccNum and Chat build requests the same way, and the new ProfileEdit activity already uses the Volley names. The build dependencies need to resolve `com.android.volley`, and any other file still importing `com.a.a` needs a look. A test should confirm that the request is a POST to `updateUrl` and carries the `account_name` parameter and the Authorization header from the session. It should also check the retry policy (10000 ms, 1 retry, multiplier 1.0f) and that both the success and error callbacks still fire.